When saving a bitmap fails, the save task still reacts as if something was written. A failed or partial PNG write still gets renamed with the ".png" extension and its path is reported. When no file exists at all, the media scanner is still asked to scan a null path. Only a real, complete save should produce a path and a scan. Otherwise callers should get no path.

Right now the task opens a FileOutputStream and calls bitmap.compress, but it ignores the boolean that compress returns. Only exceptions are caught. Then it renames the file to add ".png" and sets str from the new path whenever the rename succeeds. That means a compress that returns false still leaves a renamed, broken file with a path. Also, when the rename fails, str stays null, yet MediaScannerConnection.scanFile is still called with an array holding null. The worker then waits on a CountDownLatch of 1 until ScanCompleteListener counts it down. I'd rather not depend on the scanner calling back for a null path, since that could keep the worker waiting.

I'll keep the compress result in a local saved flag. I'll only rename and set str when saved is true. When str is null, I'll skip the scan entirely and create the latch with a count of 0, so the existing await returns right away and onFinish still runs. Creating the latch with the right count avoids adding a separate code path around the wait. A test should check three things: str stays null when compress returns false, no scan is requested then, and the task finishes without blocking.